Many SDK classes, including the real-name module, hold a dead reference to the hotfix `Fix` class. Their constructors assign `Fix.class` to an unused local, and the file imports `Fix` only for that. The real-name module also routes its own calls through public static pass-through methods. One of them is named as if it notified the login listener, but it actually posts to the UI handler, which misleads readers. Please remove the unused hotfix references and the confusing indirection so the code is easier to read. The registration-result flow to the UI listener must behave exactly as it does now.

Right now `RealNameModule` refers to `Fix.class` in its own constructor and in the constructors of `RequestHandler`, `UiHandler` and `RegisterCallback`. Each time it stores the value in a local called `fixClass` that nothing reads. The same marker shows up across the SDK: `UserModule` and its listeners and handler, `IconModule`, `HaboReportModule`, the Bugly, Icon, Hades and RealName API classes, `LocalApkInfo` and `SquareImageView`. The assignments have no effect at runtime apart from mentioning the class, so I will remove them along with the `Fix` imports that exist only to support them. Whether the `Fix` class is still needed by anything else is a separate question that I need to check before touching it. This task only removes the references.

The second issue is limited to `RealNameModule`. It exposes three public static helpers. `getUiListener` returns `module.uiListener`. `forwardRegisterResultToUi` calls `notifyRegisterResultToUi`. `forwardRegisterResultToLogin` calls `postRegisterResultToUi`, which, as its own comment admits, posts message 3 to `uiHandler` so the result reaches `uiListener` and not `loginListener`. Those names send a reader looking in the wrong place. The inner classes are non-static members of the module, so they can reach `RealNameModule.this` directly, including its private members. I will delete the helpers rather than rename them. When `UiHandler` handles message 3, it will call `RealNameModule.this.notifyRegisterResultToUi(ret)` directly. `RegisterCallback.handleResponse` will test `RealNameModule.this.uiListener` for null directly and then call `RealNameModule.this.postRegisterResultToUi(ret)`.

The behaviour has to stay identical. The old code read `uiListener` once into a local and used that local only for the null check. Reading the field directly for the same check is therefore equivalent. The `BaseRet` is still built the same way: `ret` is 0 when `response.code` is 0 and 1 otherwise, `flag` carries the code, and `msg` carries the message. It still goes through the handler post and not a direct call, so the listener keeps being invoked from the UI handler's message path. The null branch still only logs the error. One risk is that the helpers were public, so some other class might call them. Before I delete them I need to search the project for `getUiListener` and the two `forward...` methods.

The same cleanup applies to further files beyond the ones I have listed. I will keep going until a project-wide search for `hotfix.impl.Fix` finds no leftover marker-only uses, and the build still compiles with no unused-import warnings in the files I touched.

A test should drive `RegisterCallback.handleResponse` with a `uiListener` set, using both a zero and a non-zero response code. It should check that the listener receives one result with the expected `ret`, `flag` and `msg` values, and that the result arrives through `UiHandler`'s message handling. A second case with `uiListener` null should check that nothing is posted and no exception escapes.